UserEditFragment hands the search-params view model to its layout under the hard-coded binding id 49. When a layout variable is added or renamed, that id can silently point to a different variable or to none at all. The binding should follow the variable's name, as the other binding calls in the app should.

Right now UserEditFragment builds a SearchParamsViewModel, gives it the edit-search-params action, marks it as coming from the own profile, and calls binding.setVariable(49, viewModelSearchParams). The 49 is a generated data-binding id, so it is only right for one particular set of layout variables. The same pattern of bare numbers shows up in BaseFragment (48 for vm), BottomDialog, UserFragment, NavigationTab, NotificationPopup and BaseBindingDialogFragment. The fix is to use the generated BR constants everywhere: here that means BR.vmSearchParams, plus the com.melletra.BR import.

I'll keep setVariable rather than switching to a typed setter, because the generic binding field in the base class probably has no typed setter. setVariable returns false when a variable isn't found, so the layout should be checked to confirm it declares vmSearchParams. A useful test inflates the fragment and asserts that the layout actually receives the search-params model.